The event bus calls across the app go through an unclear name: `b.a.a.c` with methods `a()`, `e(...)`, and a few variants such as `c_2` or a separate dispatcher class. This makes it hard to see what registers and what posts. SetPhoneActivity and its callers should use the named EventBus API (`getDefault`, `register`, `post`) so every sender and subscriber is readable and consistent.

Right now SetPhoneActivity imports `b.a.a.c` and calls `c.a().a(this)` in onCreate, which is a registration. It calls `c.a().e(new FlaggedText(false, null))` in two places: when the user closes the screen through the click handler, and on KEYCODE_BACK in onKeyDown. The submit callback posts PayStatusEvent and FlaggedText(true, null) through the same opaque calls. I can't tell at a glance what `a` or `e` mean. Other callers also reach the bus through different names, such as `b.a.a.c_2` and `bus.event.core.EventDispatcher`. I would rather use greenrobot's `EventBus.getDefault()` everywhere than keep a local alias. That way registration and posting read the same in every class and share a single default instance.

The behaviour should not change. The same event objects are posted at the same points, and the activity still registers in onCreate. I still need to check whether this activity has an unregister anywhere, because ForgetPassWordActivity pairs register with unregister in onDestroy. The other senders need the same swap, including the callbacks, the scan screen, and the fragments. A test should check that closing the activity, whether through the click or the back key, delivers FlaggedText with false to a subscriber.